When a mail body is read for the first time, it shows the converted text with doubled quotes collapsed. When the same mail is later read back from the local cache, it shows the raw, unconverted body instead. A cached read should show exactly what the first read showed.

On the first fetch, the mail body comes from rm.getBodyText(). Chinese.toChinese converts it and replace("''", "'") collapses doubled quotes, and the result goes into contents[0]. updateMailBuffer receives both the raw content and content_gb, but it passes the raw content to bufferMail. So the cache holds the unconverted text, and any later cached read shows something different from the first display. The existing comment even describes this mismatch.

The smallest fix is to have updateMailBuffer pass content_gb to bufferMail. It already takes that argument, so the signature stays the same. I'm assuming callers pass the converted, quote-collapsed text as content_gb, and I still need to check each call site to confirm that. I could convert again on the cached read path instead, but that repeats work and risks collapsing quotes twice. I'll also rewrite the comment to match the new behaviour. A test should confirm that a body containing doubled quotes and convertible characters reads back from the cache identical to the first display.